Calls to findViewById in PhotoSelectorActivity still carry explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go across the project's views and activities, with behaviour left unchanged.

In PhotoSelectorActivity, choose_ok and choose_count are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became a generic method, it infers its return type from the assignment target. The cast does nothing except add noise and draw a redundant-cast warning. The fix is to drop the cast and keep the same field assignment. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException, but now at the implicit cast. The neighbouring choose_ok_layout = findViewById(...) line already has no cast, so this also makes the file consistent.

The same pattern appears elsewhere, so I'm cleaning it up in the other classes at the same time: the seekBar and extraViewsContainer lookups in VideoControlsMySoft, and pbLoading and ivContent in PhotoPreview. I can't think of a meaningful new test for this. I only need to confirm the project still compiles, which probably depends on the compileSdk/support library providing the generic signature, and that the photo selector screen still works.